The profile presenter no longer fits the view interfaces it talks to. It calls showSingsoundConfig, showCityData, showUniversityList and onSettingsSaved, but the views now probably expose showConfig, showTags, showUniversities and showUserInfo. Saving profile settings also depends on a dedicated SetUserInfoTask.

Saving settings should still send every changed field, plus the usual common parameters, to the user service's setinfo.php. The parsed SetUserInfoBean should reach the user-info view, and errors should reach it as before. Config, region-list and university results must keep reaching their screens, or those screens stay empty.

Today ProfilePresenter hands results to its views through four methods. The Singsound config goes to showSingsoundConfig. The province and city lists go to showCityData. The university list goes to showUniversityList, and only when ObjectUtils.isNotEmpty holds. A saved profile goes to onSettingsSaved. For showSettings, the presenter builds a SetUserInfoTask with a Callback2 and the params map, and the request details live inside that class. The view interfaces probably now use the names showConfig, showTags, showUniversities and showUserInfo. I need to check each interface so the calls match the real signatures, especially showTags, which must still accept both provinceList and cityList.

For the settings save, I want the request to sit in the presenter. I'll use an anonymous AsyncRequestTask<SetUserInfoBean> that overrides fetchResponse and parseResult. In fetchResponse I copy every entry of params into a HttpClient.HttpParams2 and pass it through CommonUtils.appendExtraParams. Then I post it to the setinfo.php path on the "user." host built from HttpApi.getDomain(). The params are forwarded as they are, with no filtering or renaming, so the screen decides which fields change. Iterating over entries needs java.util.Map imported next to HashMap.

In parseResult I turn the response body into SetUserInfoBean. I still need to check which object provides fromJson in that scope, because the HttpParams2 built in fetchResponse is a local variable there. The Callback2 keeps its current shape. onError still reports to userInfoView, onSuccess now calls showUserInfo, and both keep the null check on the view, since the view may already be detached when the task returns. The other callbacks keep their null checks too. The university path still skips empty results. An empty params map would still post only the common extras. I need to check that the server tolerates that, or the caller should avoid it.

Any other code that still builds SetUserInfoTask, or that implements the old view method names, needs a look. A test should assert several things. Every key in params reaches the posted body alongside the common extras. The URL targets setinfo.php on the user host. A successful body gets parsed and delivered through showUserInfo. An error reaches the view's error path. Nothing is called when userInfoView is null.